In the gift money list, a recycled card can show the previous card's amount, title, subtitle, colours and background when the new item has no vo or an empty owner type. An unknown owner type changes only the type name and expiry text, so the old values stay. Each card should show only its own data, and blank grey otherwise.

In getView of GiftMoneyAdapter, the holder is reused through view.getTag(). Only the branch where vo is non-null and getOwnerType() is not empty writes anything. When giftMoney is null, vo is null, or the owner type is empty, nothing is touched. That means amountText, valueText, unitText, titleText, subtitleText and the colours and rippleView background all keep whatever the last bound card set. An owner type that matches none of the inner branches sets only the type name and the expiry text, so the other fields are stale too.

I could add else branches for every way out, but there are several nested exits and that is easy to get wrong. Instead I reset every field once, right after fetching the item and before the null check: empty texts, my_text_gray on the amount background and the subtitle text colour, and no rippleView background. The existing branches then only overwrite. The old comment describing the stale behaviour goes, and a new one states the blank default.

A test should bind a full card and then, into the same view, a null vo, an empty owner type and an unknown owner type. After each, the stale values must be gone.